The VM update request object cannot carry everything a caller needs when changing a virtual machine. Processing-unit values for minimum, assigned and maximum CPU are stored as single-precision floats, so fractional entitlements can lose precision compared with what the caller passes in. There is also no way to ask for a change to the VM's memory size or to its device labels through this object. I want the processing-unit values held at double precision, and I want memory and device labels settable on the request. Each should work like the existing fields, with a flag that records whether it was explicitly set.

SetVMInfo is a plain holder for a VM modification request. Each field has a value, a companion boolean, a getter, a setter and an isXModified accessor, and the setter is the only thing that flips the flag. Consumers can then send only the fields the caller actually touched. The three processing-unit fields, m_cPUMinProcUnits, m_cPUAssignedProcUnits and m_cPUMaxProcUnits, are declared float, and the request has no memory or device-label field.

Storing the values as float is the cause of the precision complaint. Fractional processing units come in as decimal values, and a float cannot hold many of them closely. If the rest of the system uses double, every trip through this class rounds the value. Wrapping the values in something like BigDecimal would be heavier and would break the primitive pattern every other field here follows. I keep them as double and change the getter return types and setter parameter types to match.

Memory and device labels follow the same pattern exactly. I add m_memory as a long, since m_memMin and the other memory values are already long, along with m_memoryModified and the three accessors. I add m_deviceLabels of type DeviceLabels with m_deviceLabelsModified. That type has to exist in the same package or be imported, which still needs a check. Because the flag is set only in the setter, calling setDeviceLabels(null) still counts as a modification. I think that is right, because it lets a caller say "clear the labels", but consumers must then handle a null value when the flag is true. An unset memory value stays 0 with the flag false, so consumers must rely on the flag and not on the value.

Changing the type of public getters and setters from float to double is source-compatible for callers that pass floats, since the compiler widens them. It is not compatible for callers that assign a getter result to a float, or for anything compiled against the old signatures. Every caller of getCPUMinProcUnits, getCPUAssignedProcUnits and getCPUMaxProcUnits needs a look. Whatever serializes or maps this object into the actual VM update probably has to be extended to read isMemoryModified and isDeviceLabelsModified and pass the new values on.

A test should confirm that a fresh SetVMInfo reports every new flag as false. Each setter should set only its own flag. A processing-unit value such as 0.1 should come back exactly as the same double. setMemory should keep a value larger than an int can hold. setDeviceLabels(null) should still mark device labels as modified.